The Gmail plugin's connect flow now opens Google's consent screen through a dedicated authorization activity and returns the outcome to MainActivity. The Robolectric test harness cannot play the user's part on that screen yet, so connect, cancellation, a refused consent answer and the later checkAccess behaviour are untested. Tests need a simple way to accept, cancel, or give an arbitrary answer on the consent screen and carry the result back. They also need a one-step way to reach a connected Gmail state.

The App test helper already drives the Capacitor bridge. It posts a plugin call, idles the main and plugin loopers, and polls for a reply by callback id, sleeping briefly between tries. It throws an AssertionError if no reply arrives. What it cannot do is respond to an activity started for a result. BelleNoGmail's connect starts BelleNoGoogleAuthorizationActivity from MainActivity, and that activity in turn starts Google's consent intent. Robolectric starts neither activity on its own, so a connect call probably hangs until reply gives up.

I'll add answerConsent(resultCode, answer). It takes MainActivity's next started-for-result intent, builds and sets up the authorization activity from it, and picks up the consent intent that activity started. It feeds that consent intent through the UnaryOperator, so a test can pass it straight back, return null, or swap in a foreign Intent, and delivers the result with receiveResult. It then hands the authorization activity's result code and result intent to MainActivity and clears the queued started activities. That way later checks for "no screen shown" start clean. Returning the authorization activity lets tests check that it finishes and passes the same answer intent through unchanged. I could have faked only MainActivity's result, but that would skip testing the authorization activity itself.

connect() wraps the common path: post connect, idle, accept by echoing the consent intent, then wait for the reply. Tests should pin down several cases. checkAccess must open no screen before or after connecting. A second connect must not ask again. A cancel should give GMAIL_AUTH_CANCELLED, a refused answer GMAIL_AUTH_ERROR, and an authorization activity opened without a pending intent should cancel.